Deserializing a food fails when the JSON has an explicit null for "frequency", "interchangeable", "defaultBrand" or "brands", for example `"frequency": null`. Clients and stored data sometimes write null rather than leaving the field out. A JSON null should be treated the same as a missing member: the field stays unset, or no brands are processed, and the whole object is not rejected.

The deserializer reads "frequency" and "interchangeable" with a plain `jElement == null` check and then calls getAsLong or getAsBoolean. The comment there assumes a JSON null gets through because the member comes back as Java null. With this JSON library, though, a member set to null probably comes back as a JSON-null element, not as Java null. The check lets it through, and the getter then throws. "defaultBrand" and "brands" are read with getAsJsonObject and getAsJsonArray on the object. Those cast whatever member is there, so a JSON null most likely fails the cast instead of giving null. In practice, an explicit null in any of these four fields makes the whole food fail to deserialize.

I will fetch each member with get and treat both a missing member and isJsonNull as absent before I convert it. For the two nested values I convert with getAsJsonObject or getAsJsonArray only after that check. I also rewrite the misleading comment. A value that is not null but has the wrong type, such as a string where an object belongs, still throws, and I leave that as it is. A test should feed each of the four fields as an explicit null and check that frequency and interchangeable come out null and that the brand handling is skipped. It should also check that a populated defaultBrand and brands list still deserialize as before.